Two links built for merchants are broken. The web order link replaces each space in the business name with a space followed by a hyphen, so names with spaces do not produce a valid URL. The maps "geo:" link joins the coordinates and the query in a way Maps does not read, and it puts the raw address in the URI. Both links should open the right merchant page and the right location.

The order URL is built by filling the business name into the `baseOrderUrlMerchant` format string, after lowercasing it and calling `replace(" ", " -")`. That keeps the space and adds a hyphen after it, so "joe's pizza" becomes "joe's -pizza". The intent is clearly a hyphenated slug, so the replacement should be a plain "-". I am keeping the simple replace rather than writing a full slug routine. Other characters such as apostrophes still pass through unchanged, and that may need a separate look.

The geo URI uses `geo:%f,%f&q=%s`. The query part of a geo URI has to follow a "?", not a "&", so the address is probably being read as part of the coordinates. The display line also goes in unencoded, so spaces, commas or "#" can break parsing. I will switch to "?q=" and pass the address through `Uri.encode`. I am keeping `Locale.US`, which keeps the decimal dot in the coordinates. A test should check that a name with spaces gives single hyphens, and that an address with spaces and commas gives a well-formed `geo:lat,lng?q=` URI with an encoded query.